The game-item activity keeps a few single-use local variables that only hold a value until the next line passes it on. Examples are the loaded details report and each row's status text. They make the code noisier to read without adding meaning. The code should be tidied with no change in behaviour.

In findDetailsReport I look up the IndexReport and then store the loaded DetailsReport in a local only so I can return it on the next line. In the list-building loop, a String named status is declared before the loop, assigned from buildStatusText, and handed straight to setExtra. Neither local is read anywhere else. I'll return the loadDetailsReport result directly and pass the buildStatusText call inline to setExtra. Then the status declaration can go.

Order of evaluation stays the same. buildStatusText still runs after setName and before setData, and a null report still goes back to callers untouched. The other locals in the loop (oneGame, report, installed) are used more than once, so I'm keeping them. I'm doing the same kind of inlining in the other item views touched alongside this. No new test is needed; existing list-rendering behaviour should stay identical.